When downloads are switched off in settings, pressing the menu/download button on an episode row in the anime details screen should tell the user "Downloads are disabled" and queue nothing with the system download manager. This behaviour has no test yet, so it could silently regress.

The episode rows test class already covers playing a serie row, and it has a helper, animeRow, that builds an episode row inside an AnimeDetailsActivity. There is no test for what the row's menu button does when the user has disabled downloads. The setting is an int, enableDownload, on the settings object from settingsManager, so setting it to 0 should be the switch-off. I want a test that builds the row, turns downloads off, clicks binding.menuButton, and checks two things: the latest dialog's message text is exactly "Downloads are disabled", and the Robolectric shadow of DownloadManager reports zero requests.

I check the download manager as well as the dialog because a message alone would not prove that nothing was queued. I still need to confirm that the click handler really reads enableDownload and shows that exact string. If it doesn't, the test will expose the gap rather than hide it.